Several actions on the detail screen fail in ways users notice. An airport's web, Facebook or Twitter link that is stored without a scheme, such as "www.example.com", does not open in a browser. If the screen is closing when a background lookup finishes, the UI thread hangs instead of the result being dropped. When saving the photo fails, the app still goes on to mail it or post it to Facebook, with no picture behind it. Links should open whether or not they carry a scheme. A closing screen should simply show nothing. A failed save should stop the share.

The three link cases in the popup handler (`popup_arpweb`, `popup_arpfacebook`, `popup_arptwitter`) pass `arp.lWebUrl`, `arp.lFacebookUrl` and `arp.lTwitterUrl` straight to `Uri.parse` and fire `ACTION_VIEW`. A value such as "twitter.com/foo" parses into a Uri with no scheme, so no browser matches the intent. The data probably holds a mix of full and bare addresses. My fix is to keep any value that already contains "://" unchanged and put "http://" in front of every other value. That handles both forms without rewriting the stored data. It is a rough check: a value that has "://" only somewhere in its query string still counts as having a scheme. It is enough for the values these fields hold. The null and empty guards stay as they are.

In `onPostExecute`, the code runs `while (isFinishing()) { }`. Once the activity starts finishing, that flag never goes back to false, so the loop spins forever on the UI thread. It was probably meant as a guard against showing a popup on a dying window. The intent is right, the form is wrong. I will turn it into an early return, so a closing screen builds no popup at all. Waiting for the activity to stop finishing is not an option, because that never happens.

The email and Facebook share paths call `savePhoto(fileName)` inside a try that catches `IOException`, print the trace, and then carry on to build the share anyway. The deeper cause sits inside `savePhoto` itself. Its broad `catch (Exception e)` swallows every failure, so the caller never learns the file is missing. The callers already catch `IOException`, so `savePhoto` must already declare it, and no signature change is needed. I will add a narrower `catch (IOException e)` that rethrows, ahead of the generic catch, so other exceptions stay logged as they are today. In both callers I will `break` out of the case after logging, so no `ACTION_SEND` intent and no Facebook upload happen. I still need to confirm that these `break`s sit directly in the switch and not inside a loop, and that no other caller of `savePhoto` relies on it never throwing.

Tests should cover several things. A bare address such as "www.example.com" must become "http://www.example.com", while "https://…" is left untouched. When `isFinishing()` is true, `onPostExecute` must return at once and show no popup. When `savePhoto` hits an `IOException`, it must propagate, and neither the email chooser nor the Facebook post should start.